Dictionary lookups in the Dictionary tab should keep being saved to history, but the fragment still depends on a history view model living under the history feature package, while history saving is meant to go through one shared view model that serves both the translation screen and the dictionary screen and does its database insert off the main thread. The Dictionary tab needs to build against that shared view model and still record each lookup's input word, its translation, and a not-favourite flag.

Today DictionaryFragment imports HistoryViewModel from app.history.viewmodel and calls historyViewModel.saveItem in three places. One runs through a `fragment.` reference inside a callback, and the other two run directly. Each call builds a DictionaryItem with named arguments `in`, english and isFavourite, taken from the text of inputTextTV and outputTextTV with the favourite flag set to false. The shared view model under app.viewmodel offers saveItem(context, DictionaryItem) and launches the insert on Dispatchers.IO, so switching the import is enough for the three call sites to resolve against it. The historyViewModel property and the ViewModelProvider usage can stay as they are.

For DictionaryItem I am switching to positional arguments. Those named parameters probably no longer line up with how the class is declared, and positional arguments compile either way. The cost is that nothing in the call shows which field is which. So the order has to be input text first, then output text, then false, and it must be identical at all three sites. A swap here would still compile and would quietly store the translation as the query. I should check that the declared order of DictionaryItem really is input, english, favourite before relying on it.

Other code that used the old package probably needs the same move. DictionaryHistoryFragment, for example, is changing how it fills its adapter and clears the dictionary table, and any remaining references to app.history.viewmodel need a look. A test should look up a word in each of the three flows and confirm the stored row has the input and output in the right fields with favourite false. It should also confirm the insert does not run on the main thread.